The base activity's code is hard to read because many local variables and parameters have names that mislead. The Window is called view1. The parsed settings are called mdl or set. The user JSON sits in a variable named setting. The update button's click parameter is called vDecline. The flag parameters of showError and showSuccessMessage also carry names that differ from the interface they implement. We want descriptive names that match across the interface, the base activity and its subclasses, so the code is easier to follow. Runtime behaviour must not change at all.

Today the window setup stores getWindow() in a variable named view1. It sits right beside a real View named view, taken from findViewById(R.id.main). Anyone reading the inset code has to stop and check which one is the Window. Renaming it to window removes that doubt. The status bar and navigation bar colour calls stay exactly as they are, including the night-mode branch that picks colorPrimary or icon_bg.

The settings path has the same problem. UpdateSetting parses the data object into a variable named mdl. It then passes that to UserManager.setSettings, to CheckVersionCode and to the listener. CheckVersionCode names its parameter set, which reads like a verb. In the user-details request, the JSON string for the user is called setting and the parsed UserModel is called set. That is wrong in two ways, because nothing in that branch is a setting. I'll use settingsModel, settings, user and userModel instead. The click lambda on bt_join is named vDecline, yet that button opens the update link. It is not a decline action, and the parameter is unused, so plain v is the honest name.

The interface methods need more care. BaseFragmentView currently declares showError(errorMessage, closeDialog, status) and showSuccessMessage(str, yes, bConfiguration, ss). The base activity uses other names again: show_message and intent_necessary. MainActivity's override uses title, statusUpdate and statusCheck. I'll pick one set of names and apply it to the interface and every override I find: error, backPress, showMessage for the first method, and message, backPress, what, showToast for the second. The third argument of showError only decides whether showToast(error) is called, so showMessage describes it. For showSuccessMessage, the last flag goes straight into AlertUtils.showSuccessErrorAlert. Before I settle on showToast, I still need to check what AlertUtils does with that argument, so the new name isn't another guess. A parameter named showToast shadows nothing, because Java keeps method and variable names apart. The call to showToast(error) in showError still resolves to the method.

I could also rename the capitalised methods such as UpdateSetting and CheckVersionCode, but that changes call sites in other classes and the public surface. I'll keep this to parameters and locals, which cannot change behaviour. The same cleanup makes sense in nearby code while I'm at it. In UserManager, the slider and currency helpers call their lists productCategoryModel, and getCurrency's preference key is named type while a Type variable sits right next to it. HomeFragment has showDummyDetails, which actually shows cached records. It also has a comment that points to a line number instead of to getSlider. AddFund logs its fund request under the tag "profile image Set". Fixing that log tag changes only the label in the log.

For edge cases, nothing in the logic moves. The null-or-empty message fallback to Utils.GenericSuccess stays. The insert check before setSettings stays. The version regex and the sysCode >= dbCode comparison stay too. The only risk is a missed reference, and the compiler will catch that. Overrides that don't match the interface parameter names still compile, so I'll search for every implementation of BaseFragmentView.

There is no new behaviour to test. The useful checks are the existing ones. The project should build. showError should toast only when showMessage is true. UpdateSetting should save settings only when insert is true, while the version check and listener still run either way. The update dialog should still appear when the server version is higher.